In the audio tab, tapping an album card does nothing. In 相声, for example, the first article is an album card, and tapping it never opens the album window. Track cards and list rows do open correctly. An album card tap should open the album window with that album's tracks, just as a track tap does. Without this, albums in the audio channel cannot be reached from their cards.

In action 413, AudioController reads the tapped entry from args under ParamKeys.ITEM. It then converts an AudioItem2 or an ArticleAlbum, or uses an AudioBase as is. Any other value, including null, leaves aCls null, so no window opens. The track cards and lists put their entry under ITEM. The album cards put theirs under KEY_ALBUM/ALBUM_INFO, so the controller finds nothing and silently returns.

I could make the controller probe several keys, or make every sender agree on ITEM. Instead I want one slot that all senders land in, read through a single name, PAYLOAD. I make ITEM an alias of PAYLOAD so existing ITEM senders keep working without edits. I switch XmlyBaseListView to KEY_AUDIO_BEAN. That key, and the album card keys, still need checking or aliasing so they resolve to the same int; otherwise those taps break instead.

Sharing an int has a cost. Any params bag that puts two of these aliases at once will have one value overwrite the other. Any other code reading ITEM now reads PAYLOAD's slot, so I should look over those readers. The instanceof order stays the same, so an AudioBase still opens without showing the play controls.

The test should start the app, go to the audio tab and its 相声 sub-tab, and tap the YoushengAlbumCard. It should then wait for an AlbumWindow showing one AudioItemView. It should also assert that exactly one album request, for album_203, reached the server.